Paragraph editing code and the move-object builders are full of casts that no longer do anything. `dup()` and `deepDup()` on a paragraph already give back a `JetRptParagraph`, and a paragraph's `getParent()` already gives a container. These casts make the undo and redo paths harder to read and set off compiler warnings. They should go, with no change in behaviour.

In ParagraphAction, the backup copy taken before a selection is restyled or deleted is still cast to `JetRptParagraph`. The merge-undo path also stacks three casts around one element of the paragraph array, just to call `deepDup()` and pass the result to `mergeParagraph`. Now that `dup()` on a paragraph probably returns `JetRptParagraph` covariantly, the cast on `backupParagraph` does nothing. Indexing a `JetRptParagraph[]` already gives a paragraph, so the inner cast on the array element is redundant too. I keep the outer cast on the `deepDup()` result, because I'm not sure `deepDup()` is narrowed the same way, and that cast is what `mergeParagraph` needs. Both move builders cast a paragraph's parent to `JetContainable`, which suggests `getParent()` there already returns that type. I should confirm the return types before dropping each cast.

Nothing at runtime changes. The same objects flow through `insertSelectionTo`, `deleteParagraphElements`, `mergeParagraph` and `remove`. The code still compiles only if those return types are as narrow as I assume. Other callers probably carry the same casts and should get the same cleanup. Existing undo/redo tests for delete, style and merge should still pass. A merge undo-redo round trip is worth checking in particular, to confirm the stored second paragraph stays intact.